The main-screen tests check that the "继续观看月光下的约定第3集" banner appears after auto-login. They never check that tapping it resumes playback, so a broken resume link would go unnoticed. They also repeat checks that a separate user-screens suite now owns: the share dialog, the logged-out "点击登录" entry, and the rendering of the withdraw screen. That makes this suite longer and more fragile than it needs to be. I want the resume tap covered, including the right video, episode and position. I want the duplicated checks dropped so each behaviour is asserted in one place.

The auto-login test stops at asserting that the decor view contains the "继续观看…第3集" text. Nothing proves the banner does anything. The app's value here is that a returning user lands back in the episode and position they left. So I'll click `R.id.record` right after the text assertion and read the intent with `shadowOf(activity).getNextStartedActivity()`. The target should be `TextureVideoActivity`, so that import comes in. The intent should carry `videoid` 2, a `count` string of "3" and a `playtime` string of "60000". I'm reading those values from the fixture the login job seeds, and it is worth confirming the extras really are strings and an int rather than longs. I'll assert count and playtime together as one concatenated string so a failure shows both values at once. For `videoid` I use `getIntExtra` with a default of 0, so a missing extra fails visibly instead of quietly matching.

There is an ordering risk. `getNextStartedActivity` pops from a queue. If anything earlier in that test started an activity, I'd be reading the wrong intent. Placing the click directly after the banner assertion and before the ad checks keeps it close to startup. It still needs a look at whether the splash or login flow queues something first.

In the short-video test, the share button block opens a `ShareDialog` via `ShadowDialog`, checks it is showing and dismisses it. That behaviour is meant to live in UserScreensTest. I'll drop it here and leave a comment pointing there, which also retires the `ShareDialog` and `ShadowDialog` imports. The reassignment of the local `first` variable only existed to feed both the share click and `fullScreenTwice`. I'll pass `(VideoPlayerView) row(list, 1)` straight into `fullScreenTwice` rather than reassign `first` for one use. The later check that `second.mVideoView.isPlaying()` doesn't depend on `first`, so it is unaffected.

The user-centre test currently starts logged out. It opens the user tab, asserts "点击登录", clicks `user_info` to reach `LoginActivity`, then logs in and bounces through `btn0` and back to `btn2` to refresh the cached `nick` view. The logged-out path is also slated for UserScreensTest. I'll drop the `isLogin = false` setup and that whole first half. The test then sets uid, `isLogin` and `NickName` before the first `btn2` click, settles, and only then fetches the fragment view and reads `nick_name`. Without the detour I no longer need a reference that lives across a tab switch. The detour through `btn0` existed only to force a refresh. I should confirm the fragment reads `DataCenterManager` when it is first created; otherwise "小雨" won't show without it.

The withdraw step builds a full `GetCashActivity` from the captured intent and greps its screen for "余额50.0". Building a second activity inside a main-screen test pulls in that screen's whole layout and setup. The contract I care about here is narrower: the user centre populates the shared state before launching cash. So I'll assert `DataCenterManager.money` equals 50.0 with zero delta, next to the existing `countNum` check, and drop the `GetCashActivity` construction. Whether the cash screen formats the balance correctly is probably better pinned in its own test. That still needs confirming elsewhere, since this removes the only check of the "余额" text that this suite has.

`LoginActivity` is still imported. It is likely still used elsewhere in the file, so I'll leave it. `Robolectric` may still be used by other tests, so I'll check before touching that import. The link loop over feedback, play record and download stays as it is.